The alarm tab tests have drifted from the app and no longer reliably exercise what they claim. They wait on a panel state that does not reliably signal readiness. They expect the wrong dialog class, and they assume an alarm's schedule list is never missing. The "set a ring from another app" flow also has no coverage. Bring the tab tests back in line and cover that flow: another app sends a ring, the user picks one alarm, and only that alarm gets the ring.

In AlarmTabTest, the add-alarm tests call settle until `presenter?.viewHolder` is non-null and then use the form. That wait is probably not a real readiness signal, because viewHolder is likely non-nullable and so always passes or throws. Waiting on `presenter?.controller` is the better cue that the panel is wired up. After that, reading `presenter!!.viewHolder` for the time picker and label edit can stay. The test imports the framework `android.app.AlertDialog`, but the screen most likely builds appcompat dialogs. So the import moves to `androidx.appcompat.app.AlertDialog`, or dialog lookups will miss. After an alarm is disabled, `ScheduleUtils.getSchedulesOfAlarm` may come back null rather than empty, because it is a Java call. Checking `isNullOrEmpty()` treats both as "no schedules", which is the real intent.

For the new AlarmRingForOther test, the receiver is given a `ring_uri` extra and must open AlarmRingForOther. Choosing the second of two alarms and pressing done must store the uri and the media title on that alarm alone, and the activity must finish with RESULT_OK. A small content provider stands in for the media store so the title resolves. In AlarmRingForOther, the menu-preparing method calls `supportInvalidateOptionsMenu()` right before returning true. Invalidating while preparing probably re-triggers preparation without end, which would keep the looper busy. That call goes. Whether visibility still updates when the selection changes needs a look.